The loading routine in KeyInputHandler is hard to read because several local names say the wrong thing. The value passed to the progress tracker for each stage is called a delay, although it is a progress portion. The two layer managers taken from LayerManager.background and LayerManager.foreground have names that suggest a tile provider and a map view. Two log-factory locals are assigned and never read. Please tidy these names and drop the dead locals so the code says what it does. Behaviour, progress amounts, log output and the layer setup must stay exactly as they are.

The init path picks a per-stage progress amount from the load priority. It is 8 when priority equals LoadPriority.INSTANCE.initial.value and 40 otherwise. It then hands that amount to c5.ViewUtil.progress.addPortion four times, for "Game Key Events", "Touch Input", "Motion Input" and "Image Cache". The local holding the amount is called delay, but nothing waits on it. It is only ever the first argument to addPortion, and the comment above it already calls it the progress step. Renaming it to portion makes the local match the method it feeds and the comment that describes it.

In mode 1 the code fetches app.widget.LayerManager.background into a local named defaultTileProvider. It clears its layers with a new s7.ItemList and adds three ScrollingLayer instances, with arguments 13, 12 and 13. It then fetches LayerManager.foreground into a local named mapView, resets its layers and adds one OverlayLayer(9). The local names don't match the static fields they come from, so a reader has to work out which manager is which. Naming each local background and foreground after its field removes that step. I keep the order of calls and the arguments as they are.

There are two declarations of an n6.LogFactory local named logFactory, one in the gesture-setup catch block and one in case 1. Neither is read, because both logging calls go straight to n6.LogFactory.instance.format inside the synchronized block. So the locals are dead and I can delete them. The one thing to weigh is whether reading LogFactory.instance has a side effect worth keeping, such as forcing class initialisation. The following statement reads the same static field anyway, so initialisation still happens at the same point, and dropping the locals changes nothing that can be observed.

I could have gone further. I could pull the repeated addPortion calls into a helper, or push the 8/40 choice into a ternary or a constant. I'm holding back because the request is only about clearer names and removing dead code. Reshaping the control flow would make the change harder to check, and the if/else with its comment reads fine once the variable is named properly. I'm leaving the existing comments alone as well, including the notes on the ClassCastException and on the handlers array needing four entries, because they are still accurate.

Edge cases barely apply, since no logic changes. I do need to check that the new local names don't shadow or clash with anything in scope. portion must not already exist in the enclosing method. background and foreground are declared inside the case 1 block, so they must not collide with any other local in that block. Referring to the static fields as app.widget.LayerManager.background, fully qualified, keeps the right-hand side unambiguous even though the local has the same simple name. These renames are local, so nothing outside this method needs to change.

For tests, the useful check is behavioural equivalence. The progress tracker should receive the same four labels in the same order, each with 8 at initial priority and 40 otherwise. The background manager should end up with three scrolling layers in the 13, 12, 13 order, and the foreground with one overlay of 9. If progress can be observed from a test, asserting the recorded portions and labels for both priority values would pin this down.